The specially-clean screen and its view model use misleading names. A LiveData called isRed carries a three-state header value, and methods named setTrashMutableLiveData, selectedTrash and getPhotoVideoTrash don't say what they actually do. Rename them so the header, scanning and cleaning code reads clearly, with no change in behaviour.

The activity observes viewModel.isRed and branches on its integer value. A value of 1 gives the red header, 2 means cleaning finished, and anything else gives the blue header. The name reads like a boolean, but the value is really a header state, so I'm renaming it to headState. The observer's lambda parameter becomes state, and every postValue in the view model's scan routines switches over. The numeric meanings stay exactly as they are. The switch helpers also get renamed. setTrashMutableLiveData(temp) becomes scanTrash(category), getPhotoVideoTrash becomes getPhotoTrash because case 3 is titled as photos, and selectedTrash becomes cleanSelectedTrash, which matches the comment that cleaning starts after the animation begins.

A plain rename is better than adding a separate boolean plus a "finished" flag. The single integer already drives all three header looks, and splitting it would change behaviour. LoadingActivity calls the old scan method, so it needs updating too. Any other caller of these names still needs a look, and the build should catch any I miss. A test should check that the header colours and the finished text appear for the same values as before.